The responses from the screen-exposure report and app-open ad config endpoints are parsed into an app-side model, while the ad manager library has its own screen-ad model. Both endpoints should use the library's model, so one type describes these ad responses.

Right now `reportScreenExposure` in `RequestService` declares `Observable<BaseEntity<AdInfoModel>>`. `fetchAppOpenAd` in `RequestApiLib` takes a `BaseObserver<AdInfoModel>`, and `AppOpenAdHelper` reads `adSwitch` from that app-side type. I could keep `AdInfoModel` and map it into the library model. That would keep two definitions of the same payload that can drift apart. So I am switching these signatures and imports to `com.lib.admanager.model.WebScreenAdVo`. The library model has to carry the same JSON field names, `adSwitch` above all. If it doesn't, the helper's check will quietly see a missing value and clear the config.

Other callers of `reportScreenExposure` and `fetchAppOpenAd` need the same type change. `AppOpenAdHelper` overrides `onError` and must now override `onFailure`, which probably reflects the current `BaseObserver` callback name. That still needs checking. Once nothing references `AdInfoModel`, it can probably be removed. A test should check that a sample response parses into the library model with `adSwitch` set. It should also check that a null body, or an `adSwitch` other than 1, still clears the app-open config.